The reading-order setting, which controls whether galleries, pickers and previews start from the last item or the first, is stored in a static flag named `GalleryConfig.showHiddenFiles`. Nothing in that name points to slide direction. Anyone reading the toggle dialog or the scroll logic is led to think it is about hidden files. The flag should carry a name that matches what it controls, with behaviour left exactly as it is.

Today the toggle dialog reads `GalleryConfig.showHiddenFiles` into its local `enabled` value each time it builds its content. On OK, and only if the choice changed, it saves through `AppSettings.setBottomToTopSlide`. It then sets the static flag and only after that posts `SlideModeChangeEvent`. Every consumer uses the flag to choose between the last index and 0 as the scroll target or start index, or to reverse the image list. That includes the grid pages, the album controllers, the picker, the cover chooser, the trash preview and the similar-photo preview. Several nearby comments even talk about "hidden files shown", which makes the misleading name spread into the explanations too.

I'm renaming the field to `bottomToTop` rather than adding a new flag and keeping the old one. Two fields could drift apart, and a subscriber might then read the stale one. Every reader and writer has to move over: the dialog, each page, and `DialogResultsTest`, which should still prove that OK persists the setting and flips the static flag at once. The update has to stay ahead of the event post, because subscribers read the flag. Some comments that still mention hidden files probably need a second look as well.